On the time card edit screen, typing something like "." or "-" into the add-hours field and pressing Add Hours makes Double.parseDouble throw, which probably crashes the screen. Input that isn't a number should add nothing and tell the user to enter a number of hours.

Right now handleAddHoursButton skips an empty field, and otherwise passes the text straight to Double.parseDouble and then timeCard.addHours. The comment already admits that any other non-numeric text throws. Partial input like "." or "-" is easy to leave in the field, and nothing catches the NumberFormatException. I could tighten the existing matches check with a number regex, but parseDouble is the real judge of what counts as a number. So I'll wrap the parse in a try and catch NumberFormatException. In the catch I'll set an error on editTextAddHours and return early, so the rest of the handler doesn't run for a bad entry, including the loadView refresh. The empty-field case keeps being silently ignored.

The comment needs updating to describe the new behaviour. In the TimeCardsTest flow that already adds 2.5 twice, I'll type "." and press the button. The hours should stay at 3.5 and the handler must not throw.